The hero link query that runs when the resolver initializes hits the database straight from whatever thread calls it, outside the path that database access is supposed to take. Loading links at startup should go through the application's central database server, like other startup loaders, so access stays serialized and consistent.

Right now initialize() calls template().queryForList directly on the caller's thread. The query joins PlayerLink with player, orders by personid and name, and maps each row into an Object[] of person id, player id, name and casino id. The currency registry's background fill loop is also being changed to route its CurrencyStore fill calls through DatabaseServer.getInstance().submitAndWait. That suggests database work is meant to run on that server's executor, and this query should follow the same rule. I want the smallest change: wrap only the query in submitAndWait and keep the grouping into rowsByPerson on the calling thread. Moving the whole method onto the server would hold the database thread while pure in-memory work runs.

The query text, the row mapping and the result type stay exactly as they are. I still need to check how submitAndWait handles exceptions from the task, so a failed query still surfaces to the caller. I also need to check that initialize() is never itself called from the database thread, because waiting there would deadlock. A test should confirm the query runs on the server's thread and that rowsByPerson comes out the same as before.